Several list activities hold the same static HomeAsUpChecker under names that don't say what it does, such as themeHelper, styler, actionBarHelper and sViewHelper. Nearby doc comments also refer to a setting or method that doesn't exist, for example "includesUriInShare". Readers are misled about what the field does and when the URI is included in share text. Names and comments should say what the code actually does.

In this activity the static field is a HomeAsUpChecker named themeHelper. Its only use is in the action bar setup, where shouldUseHomeAsUp(this, "list") decides the home-as-up flag passed to MenuHelper.setupActionBar. Theming is done separately by MenuHelper.applyTheme, so the name suggests a role the object doesn't have. The describeTrack doc comment says the uri is added "with includesUriInShare", but nothing by that name appears in the lines I'm working from. The comment should say that a remote item's uri follows after a space, which is probably how the body decides. I still need to read the body to confirm that.

I'll rename the field to homeAsUpChecker, after its type and purpose. I'll use the same name in the sibling activities (Audio60222, Audio60087, Audio60109) so the pattern reads the same everywhere. The field is private, so the rename only affects its declaration and its one call site in each class. Behaviour doesn't change, so no test is needed beyond a compile. I'll also fix the similar stale comments in other activities, which mention isLive, onSaveInstance and showsUri.